The curve-loading code on the splash screen calls toString() on values that are already Strings. It does this on the CurveMaster success flag and on every field read with JSONObject.getString before binding it into the CurveMaster, RPointMaster, GPointMaster, BPointMaster and RGBPointMaster inserts. The same habit appears in the sticker and app-setting download code. These calls do nothing except add noise and wrap already long bind statements across several lines. I want them gone so the decode code is easier to read, with no change to what gets stored or when decoding runs.

Splash reads a success flag for CurveMaster and checks it twice. The first check is in the method that decides whether to start DecodeLatestData. The second is inside the background decode, which opens the database and fills CurveMaster and the four point tables. Both checks call CurveMastersuccess.toString().equals("1"). Inside the per-curve loop, every bindString argument is jObj.getString(...).toString() or jsonObjectXpoint.getString(...).toString(). JSONObject.getString already returns a String, and String.toString() returns the same object, so each of those calls is redundant. Because of the indentation, many of them force the call onto an extra line.

This is not a bug fix. The work is to strip the no-op calls so the behaviour stays exactly the same. For the getString results that is certain, because the return type is String. The flag is the one place I need to be careful. Before dropping its toString() I have to confirm that CurveMastersuccess is declared as a String. If it were an Object holding, say, an Integer from JSONObject.get, then toString() would be doing real work. Calling equals("1") on the raw value would then quietly turn false and skip the whole curve import. It is probably assigned from getString, but I will check the declaration and the assignment rather than assume.

Null handling does not change. If the flag is null, both toString().equals and equals throw a NullPointerException at the same point. Swapping to "1".equals(flag) would avoid that, but it would change behaviour, and that is not what this cleanup is for. The same goes for the bindings: bindString rejects null either way, and getString throws on a missing key before that matters. The order of clearBindings, the binds, execute, and the loops over RPointDetail and the other detail arrays all stay as they are. The insert queries and their column order stay the same too.

I prefer to edit each call site by hand rather than add a helper that wraps getString. A helper would hide the same no-op behind another name and touch more lines than needed. Leaving the call sites readable and direct is the point. I also keep the existing formatting style, and only collapse the trailing .toString() lines into the closing parenthesis of the getString call.

The same pattern lives in the sticker and app-setting download code, on the StickerMaster, StickerCategoryMaster, AppMaster and TodayTrandingMaster flags and the StickerMaster binds. StickerDownloadService calls toString() on File.getPath(). Those should get the same treatment in the same pass, each with the same check that the flag fields really are Strings. CurveFrameAdapter builds a tag with "" + CurveId. That only reduces to the bare value if CurveId is a String. If it is numeric, the tag's type changes, so I still need to check that field's type and how the click handler reads the tag.

There is little new logic to test, so a test should pin down that nothing changed. Feeding a CurveMaster payload with the flag set to "1" should insert the same rows into CurveMaster and each point table, with the same CurveId, XValue and YValue strings as before. A payload whose flag is "0" should still skip the import and move on. A compile of the project will not surface any flag that turns out not to be a String, because equals("1") on it would still compile, but a type check in review would catch it.